The three spinner listener factories in the credit card view, for month, year and brand, each assign a new anonymous listener to a local variable and then return that variable on the next line. The extra local adds noise and trips static-analysis warnings about redundant variables. The factories should return the listener directly, with selection handling left exactly as it is.

Right now getOnMonthSelectedListener, getOnYearSelectedListener and getOnBrandSelectedListener each build an anonymous AdapterView.OnItemSelectedListener. Each stores it in a local named onItemSelectedListener and returns it right away. The local is never read or changed before the return, so it has no purpose. I'll return the anonymous class expression directly in all three methods. The bodies of onItemSelected and onNothingSelected stay untouched. The captured listOfChoices parameter is already final, so capture isn't affected. The public signatures and javadoc stay as they are, so callers that wire these listeners to the spinners don't need any change.

This is one part of a wider cleanup of inlinable locals in the same module. That includes redundant inflater copies in the list inflaters, single-use error message strings in the form views, and loader locals in the history view, so I'll keep the style consistent with those. Behaviour stays identical, which means no new test is needed. An existing test that checks selecting a month, year or brand still updates the card state as before would confirm nothing moved. If one doesn't exist, it would be worth adding. The build should also stay free of new warnings.